The logout request in HomeActivity, and the same request pattern in several view models and activities, is typed with the unclear type w6.b_2 and chained through the single-letter calls d(...), a(...) and b(...). It is hard to tell which thread the request runs on and where results arrive. These call sites should read as ordinary RxJava 3 Single code, with the same threading and disposal behaviour as today.

Today the logout branch in HomeActivity takes userInfoProvider.apiClient.logoutUser(string, string2), calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), keeps the result as w6.b_2, and passes a ConsumerSingleObserver to b(...). After that it adds the observer to the composite disposable. The schedulers and ConsumerSingleObserver already come from io.reactivex.rxjava3, so the chain is probably a Single. Going by the arguments, d is probably subscribeOn and a is probably observeOn. I plan to type the request as io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe. I need to confirm that logoutUser's declared return type is compatible with Single before relying on that. I am leaving z6.a_2 and its c(...) alone. Renaming only the request chain keeps this change narrow, and the composite type needs its own check.

The same pattern appears in AuthViewModel, ClassScheduleViewModel, FeeMasterViewModel, GrievanceSubmitViewModel, LanguagesLambda and ResultDownloadActivity, which imports b_2 directly. All of them need the same edit. The raw Single type matches how the code is written today, because the observer is ConsumerSingleObserver<Object>. The order stays the same: subscribe first, then add the observer to the composite. A test should check three things: the logout call runs off the main thread, the callback arrives on the main thread, and clearing the composite stops delivery to homeResultCallback.